When a user sends an image in the chat, their own message bubble shows only the text, so the picture they just sent never appears in the conversation. Outgoing image messages should show the image (loaded from its uploaded URL) above the message text, the same way a sent photo shows in any chat app. Ordinary text requests must look as they do today. Without this, users cannot confirm what they attached, and the new attachment sending feels broken.

Right now onBindViewHolder handles a RequestViewHolder by setting holder.tvMessage.text to msg.message and nothing more. The holder's init block only tints the bubble and sets the text colour from the user theme. So an NCWMessage of type MessageType.IMAGE, with its imagePayloadUrl set, renders as text alone. The upload path elsewhere is being reworked to send picked or captured files as attachment messages, so user-side image messages are about to become common.

I'll give RequestViewHolder an ImageView looked up as ivImage, which the request item layout has to gain, and move the binding into a bind(msg) method on the holder so the adapter makes a single call. Inside it I set the text, take imagePayloadUrl only when the type is IMAGE, and show or hide the view to match. I load with Glide because a remote URL needs async loading and caching. Decoding it by hand in the adapter would be wrong. Recycling is the main edge case. A holder reused from an image row for a text row has to go back to GONE, so visibility is set on every bind and never only in the image branch. A stale Glide request on a reused view may need clearing too, which is worth a look. An image message with a null URL should stay hidden.

Tests should pin down that IMAGE messages with a URL show ivImage, that text messages and URL-less images hide it, and that a recycled holder does not keep a previous image visible.